On the product availability "notify me" screen, tapping the subscribe button while the server rejects the request does nothing visible. The loading indicator goes away, but the user gets no sign that the subscription failed and may think it worked. A failed subscribe request should show an error snackbar, the same kind of error feedback the app gives elsewhere, and the loading state should still be cleared. A test should cover a subscribe that fails over the network.

Today `onEvent` handles `ScreenAction` by calling `launchWithLoading` with the `subscribe` block and the view model's `loadingState`. No error handler is passed. When the notify request fails, the loading flag is probably reset by `launchWithLoading`, but nothing reaches the screen state. `snackbarState` stays null and the failure is silent. The fix belongs at that call site and not inside `subscribe`.

I plan to pass an `onError` lambda to `launchWithLoading`. It will convert the throwable with `toAppError()` and map the result with `toSnackbarEntity(null)`, then copy it into `state.value.snackbarState`. Those are the existing helpers from `errors` and `errorsnackbar`, so the message and type match how other screens present failures, and I don't need a new mapping. I should check that `launchWithLoading` accepts `onError` and still clears `loadingState` when it runs. The test asserts that the flag ends up false. I'm also updating the KDoc on `onEvent` to say that a failed request shows its error's snackbar.

For the test, I'll start a local `HttpServer`. It serves one checkbox agreement at `/api/users/agreements` and answers `/api/product/notify` with a 500 after draining the request body. The test waits until the agreements have loaded and loading is idle, then sends `ScreenAction` the way the screen does. It waits for `snackbarState` to become non-null and asserts two things: `loadingState` is false, and the snackbar type is `MessageType2.ERROR`. That covers both the feedback and the loading cleanup.